The search screen has two problems. First, the free-text search term goes into the query exactly as typed, so a term like "IT & Recht" breaks the request: the space and the ampersand are read as URL syntax and not as part of the text. Second, if the user starts postal-code detection and then leaves the screen, the location request and its timeout keep running, and the "couldn't determine location" alert can still fire. Starting detection twice also leaves an older timer behind. Search text should arrive intact, and detection should end when the screen goes away.

Today the query builder appends "&suchtext=" followed by the raw text from searchEditText. Any space, '&' or '=' therefore corrupts the parameter list. The fix is to encode the value before appending it. Uri.encode fits here: it turns a space into %20 rather than '+', and the other parameters are plain numbers, so only suchtext needs the treatment. A test should set "IT & Recht" and check that the query ends with "&suchtext=IT%20%26%20Recht".

For geolocation, startGeolocation asks for a single network update and schedules a LocationResultTimerTask on a new Timer, but nothing ever cancels that Timer. When the activity is destroyed, the listener stays registered with locationManager and the timeout still fires on a dead activity, which shows the alert. I'll override onDestroy to cancel locationTimer and call removeUpdates(this), catching SecurityException the same way the existing code does. I'm using onDestroy rather than onPause because onPause already only saves form state, and a brief pause shouldn't abort detection.

Two smaller edges. Calling startGeolocation again should cancel any previous timer before it replaces it, or the old one leaks and fires later. Inside the timer task, calling locationTimer.cancel() ends the Timer thread once the timeout has run. A test should build the activity, start detection, then pause, stop and destroy it. It should then assert that the shadow location manager has no listeners, wait past the timeout, and confirm no new alert appears.